In ListeningRanges.observe, the first parameter is called "source", but it is compared against lastKey and openKey and stored in them. The name hides that it is the edition key, which makes the contiguity logic harder to follow. Rename it for clarity, with no change in behaviour.

Today observe takes "source" and checks it against lastKey to decide whether a sample is contiguous. It compares it with openKey to decide whether to close and reopen a range. It then writes it into openKey and lastKey. Everywhere else the class calls this value a key, and the comment speaks of samples "on the same edition". So "source" is the odd name out. A reader could take it for something other than the identity that ranges are grouped by. I am renaming the parameter to "key" so it lines up with lastKey and openKey.

This is a pure rename inside one method. The null check, the forward-step bound scaled by Math.max(1f, speed) times MAX_STEP_SECONDS, the close-and-reopen logic and the reset on pause all stay exactly as they are. Callers pass the argument by position, so they need no change. Existing tests should pass unchanged. A test that pins down contiguity across matching and differing keys, and the reset after a pause, would guard against slips.